The KDoc comments in the ICS subscription repository tests start with internal tags such as "J53/J54:" and "J54:". These references mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and don't depend on outside tracking labels.

The class-level KDoc on IcsSubscriptionRepositoryTest reads "J53/J54: a feed is added, refreshed onto its calendar (now or by the worker), revalidated by ETag; a 404 is recorded." The doc on workerRefreshesDueFeed begins with "J54:". These prefixes are opaque identifiers. The sentence after each prefix already says what is being tested, so I only need to drop the label and capitalise the first word. The wording otherwise stays as it is. I don't want to rewrite the descriptions, because they still match what the tests cover: adding a feed, refreshing it now or via the worker, ETag revalidation, and recording a 404 as NOT_FOUND.

This touches comments only, so no behaviour or assertion changes and no new test is needed. The tests just need to keep compiling and passing. Other test files probably carry similar tags and should get the same cleanup, but that needs a look across the project rather than an assumption.